Clean up warnings and leftover clutter in the graph code. Integer node indices are boxed with the deprecated Integer constructor, then unwrapped by hand. The GraphML generator is chosen with a bare "yed" string literal. This is noisy and brittle and should read cleanly, with no change in behaviour.

Today addEdge(String, String) gives each new name the next index by calling nodes.put(name, new Integer(nodes.size())). It then calls intValue() on both lookups before passing them to the int overload. The Integer constructor is deprecated, and autoboxing does the same job, so I can put nodes.size() directly and pass nodes.get(...) to addEdge(int, int), which unboxes them. Both names are added to the map before the lookups, so neither get returns null and unboxing cannot fail. Indices stay assigned in the same order.

In the GraphML method, newInstance("yed") depends on a magic string that has to match whatever GenerateGraphXML compares against. I will pass GenerateGraphXML.YED_GEN instead, which I expect holds "yed"; I need to check that it exists and has the same value. A test should build a small graph, including a repeated node, and confirm both the edges added and that the GraphML output is not null.